MyProgramController's constructor and fields are typed with unclear types such as l.m_2, l.s.b.a_2 and l.s.b.b_2 rather than the standard Kotlin function types. Screens that create the controller cannot just pass ordinary Kotlin lambdas (Function0<Unit>, Function1<…, Unit>). The sessions getter and setter also read and write a raw field on the delegate, so they skip the delegate's normal get/set path. The controller should accept standard Kotlin callback types and store sessions through the delegate's own accessors, like the sibling program controllers, while still rebuilding its models on every update.

Today the four click callbacks in MyProgramController are declared as b_2<SessionData, m_2>, b_2<String, m_2> and a_2<m_2>. The constructor takes wildcard forms of the three b_2 callbacks and casts them down. The sessionsDelegate field is an l.t.b_2. getSessions casts it to l.t.a_2 and returns its field a directly. setSessions writes that same field a, then casts the delegate to BindingHolder and calls controller.requestModelBuild(). The meaning of these short type names is unclear, and it is the reason callers written in plain Kotlin have trouble handing lambdas in.

I'm retyping everything against the Kotlin standard library. The callbacks become Function1<SessionData, Unit>, Function1<String, Unit> and Function0<Unit>. The delegate field becomes a kotlin.properties.ReadWriteProperty, and the accessors cast it to ObservableProperty. Reading and writing a bare field would throw away the observable's change hooks, so I'm calling getValue and setValue instead. Those calls need a KProperty. The controller therefore needs a static property-reference array describing "sessions" with getter signature "getSessions()Ljava/util/List;", and the accessors index element 0.

GarleZaController builds its equivalent array in a static block through k_2 and r.a. I could copy that, but those helpers are unclear in the same way as the types I'm removing. I'm building the reference directly with kotlin.jvm.internal.Reflection and MutablePropertyReference1Impl, which matches how LorbeLorController is being converted.

The initial value, RxExtensions.bindProperty(this, l.o.d_2.f), stays as it is. That only works if bindProperty really returns something that is both a kotlin ObservableProperty and a BindingHolder. I still need to check that, because otherwise both accessors throw ClassCastException on first use. The existing comment warns that buildModels calls isEmpty on the list with no null check, and setValue adds no such check, so nulls must stay out. Going through setValue may also fire the observable's afterChange. If that hook already requests a model build, the explicit requestModelBuild afterwards means two requests per update. That is probably harmless if requests are coalesced, but it needs a look.

The other controllers (LorbeLorController, GarleZaController, FriendSharedProgramController) move to the same types in step. Every fragment or screen that constructs them must now pass Function0/Function1 lambdas, and the helper returning the delegate has to expose the stdlib property types. GarleZaController still imports l.s.c.k_2 and l.s.c.r, so that one is not fully converted yet.

A test should build MyProgramController with simple recording lambdas and check a few things. getSessions before any set returns the initial non-null list. After setSessions(list), getSessions returns that same list and exactly one model build is requested. The buildModels output covers both the empty-state model and one card per session. It should also confirm the property reference reports the name "sessions", so a mismatch between the array and the accessor is caught.